The debug screen still sets up its status bar through the in-house StatusBarUtils helper, while the other screens are moving to the standard StatusBarUtil library from com.jaeger.library. The debug screen should use that same library, so that one status-bar helper serves the whole app and the old one can go.

Today AppDebugActivity.setStatusBar makes the status bar transparent with StatusBarUtils.setTransparentForImageView(this, (View) null) and then calls setLightMode. The same move is happening in the login, settings, register, invite and help screens, and two odd calls in MainActivity move too. While any screen still imports the old helper, it cannot be removed, and two helpers keep two slightly different behaviours alive.

The fix is small. I swap the import for com.jaeger.library.StatusBarUtil and make the same two calls. The library has setTransparentForImageView taking an activity and a View, and a null View fits that. I keep the (View) cast, which probably settles which overload is meant. Nothing else in this file needs the old helper. A quick check on a device should confirm the bar is still transparent with dark icons. The build should confirm no import of the old helper is left.